Parameter and local names in the adapter and listener classes are cryptic. Examples are n, n2, b, inflate, viewGroup and app, and they say nothing about what they hold. Anyone reading the delete-picture grid adapter has to work out that n is the cell position, that inflate is the recycled view and that b records a cache hit. We want these callbacks to read the way Android developers expect, using the framework's usual names for positions, recycled views, parents and ids, so that maintenance and review are easier. Behaviour must stay exactly as it is today.

DeletePictureAdapter extends BaseAdapter. Its getItem and getItemId take a parameter called n and just return it. getView is called with n, a view called inflate and a parent called viewGroup. When inflate is null, getView creates a DeletePictureViewHolder, inflates item_deletepicture, asks the presenter for the frame bitmap at n, puts it into activity.bitmaps under n and tags the view. Otherwise it reads the holder from the tag. If the holder has a bitmap, it scans the cache keys with an index n2 and sets a boolean b when a key matches. On a miss it captures the frame again without caching it. After that it sets the image and shows or hides the check overlay using isChecked(n), with VISIBLE or GONE.

None of this is broken. The problem is that the names hide the roles. The same variable, inflate, is the incoming recycled view and also the freshly inflated one. The letter n stands for the adapter position, and b means "found in cache". The existing comments even have to explain "the matching index n2", which is a sign the names are not carrying their weight. The fix is to use the names from the framework signatures: position, convertView and parent in getView, position in getItem and getItemId, i for the loop index and found for the flag. I keep the comments and update them to the new names.

I could restructure getView while I am here. The linear key scan could become a direct lookup on the sparse cache, and the uncached second capture could be cached. I am deliberately not doing that. A rename should be purely mechanical, so that review only has to confirm that identifiers map one to one. Changing cache semantics would alter which bitmaps are kept and when frames are captured, and that belongs in a separate change with its own justification. The null check on the holder's bitmap before the scan stays as it is.

The same renaming applies to the other adapters and listeners with this pattern. In DownloadMusicPagerAdapter, getItem and getPageTitle take n. The onItemClick methods in ImageFolderItemClickListener and InvitationPrizeItemClickListener use n and n2, and in the invitation listener the AdapterView is oddly named app. Those become parent, view, position and id, and the position comparisons in the invitation listener's branch chain are renamed to match. I need to make sure every use inside each method body is updated. A leftover reference to n would not compile, which at least makes mistakes loud. I should also check for shadowing, for example that no field named position or parent exists on these classes where a rename could silently change which variable is referenced.

Since behaviour is unchanged, the important thing a test should pin down is equivalence. For the adapter, a fresh getView at a position should capture the frame for that position and store it in activity.bitmaps under that key. A recycled view should reuse the cached bitmap on a key hit and recapture on a miss. The check layout should follow isChecked. For the listeners, each position should still route to the same action, and folder clicks should still start SelectImageActivity with request code 9.